The Instagram book theme screen has no journey-level check that backing out mid-download stops the work. If a user taps a theme, then presses back and confirms leaving, the theme download should be cancelled and the screen should finish. Nothing should keep running in the background.

Today the cancel-on-leave behaviour of InstagramBookThemeMainActivity is covered only inside DismissDispatcherTest. That test opens the screen bare, with a "themes" extra, next to the calendar screen. The Instagram book flow is moving toward real product journeys, and that bare setup probably no longer fits. So I am taking Instagram out of that loop and checking the same thing in BookJourneysTest, reaching the screen through journey.openProduct("instagrambook", 1) the way a user does.

For the test to mean anything, the download has to still be running when back is pressed. I will give ShadowPausedAsyncTask a no-op executor before tapping row 1 of design_list, so the task never finishes. After onBackPressed and DismissScreens.YES, the test asserts that downloadTasks.get(0).isCancelled() and that the activity is finishing. The calendar case stays in the dispatcher test with both of its tasks checked.